Inside the banner container, the HTML banner page can ask the app to open an external web page (OnOpenExternalUrl) or the app's Google Play page (ShowGooglePlayReviewPage). Today nothing happens: the container reacts only to the banner closing it or to the paywall button, so these requests are silently dropped and users tapping those links in the banner get no response. The container should open the requested web page, or the app's store listing, from the banner. A route test should confirm that both requests actually launch the right page.

Right now the container's view model maps banner events to catalog state with toCatalogState, which only answers whether the event was CloseSnContainer. The container content collects only the navigation events, Close and Paywall. Any other command the banner page emits on the listener's eventsFlow, such as OnOpenExternalUrl, ShowGooglePlayReviewPage or ShowNativeReviewDialog, is lost. The fix belongs in that mapping. Instead of a boolean, toCatalogState should return a banner source: UrlSource for a url, ReviewBannerSource.GooglePlay or NativeDialog for the review commands, and None for anything else. SnContainerContent can then collect catalogState in its own LaunchedEffect, next to the navigation one. It calls onOpenExternalUrl or onOpenGooglePlayPage and then asks the view model for the review. None returns early so an ordinary event triggers no review request. The native dialog case needs nothing beyond that review request.

I am keeping this separate from observeNavigation, which filters for CloseSnContainer. Folding page commands into SnNavigationEvent would mix back-navigation with opening external pages. These commands also need the review follow-up, which navigation does not.

The test goes into SnContainerRoutesTest. It should use the real path rather than call the mapping directly. It shows the activity, navigates to the container through NavigationRouteAction with 11, waits for the open_sn_banner text, settles, and takes the BannerViewModel from component.bannerLifecycleListenerProvider. It then emits each command on eventsFlow. I emit from a separate thread under runBlocking, because emit may suspend until the container's collector takes the value, and blocking the main looper would deadlock Robolectric. After waiting for a started activity, I join the thread with a timeout. The test should pin down that the url command starts an ACTION_VIEW intent carrying exactly that url. It should also check that the Google Play command opens the store details page built from the app's package name.